Numeric item codes on the list and ranking-of-answers screens need to sort by value, so "2" comes before "10", the same way the checklist screen does. Today the numeric-code ordering can only be used from the checklist screen, so these screens cannot share it.

Right now the numeric comparator has a single constructor, which takes a JanelaNovaApropriacaoChecklist. JanelaNovaApropriacaoLista builds a separate ListItemCodeComparator when the list is non-empty and numberType is set. JanelaNovaApropriacaoRankingRespostas probably needs the same ordering too. I'm giving the comparator constructors for the list and ranking windows rather than adding another comparator class per screen. That keeps one definition of "numeric order". The text comparator gets a matching ranking constructor. In the list window, the numeric branch then constructs this comparator. I also want a shared compareCodigo that parses both codigos with Double.valueOf and compares the values.

Edge cases: a non-numeric codigo throws NumberFormatException. A null codigo probably fails as well. The list screen only takes the numeric branch when numberType is set and the list has items. A test should check that "2" sorts before "10", that decimals order correctly, and that the text comparator still puts "10" before "2". I still need to check how the existing compare method relates to compareCodigo.